The doc comments in the tests carry tracking labels such as "J1:" and "Issue 16:". These labels mean nothing to someone reading the test and will go stale. The comments should just say what behaviour each test checks, with the labels dropped.

StartTest has doc comments that start with tracking labels. The class comment opens with "J1:" and the comment on otherTabsLoadTheirPagesWhenSelected opens with "Issue 16:". After those prefixes, each comment already states the behaviour under test: the launcher's splash takes the config from the server and opens the tabs as its start page, and a tab other than the first loads its page from the server when it is selected. The prefixes point at planning or tracker identifiers that someone reading the test can't resolve, and they age badly. I'm removing only the prefix and capitalising the first word so each comment reads as a plain sentence. I'm not rewording the rest, because the existing wording already describes the behaviour.

Nothing functional changes. The test bodies, the @Config qualifiers and the assertions such as the "/assets/home.png" check stay as they are, so no new test is needed and the existing ones should pass unchanged. Other test files probably use the same labelling convention, and the same cleanup likely applies there, so I'll search the test sources for similar prefixes and strip them consistently.